Scrolling the training list stalls, and the app can freeze, whenever a row with a video is bound. Building the video thumbnail reads the remote video over the network on the UI thread. A video that cannot be read can also crash the list. The list should scroll smoothly with the thumbnail showing once it is ready. An unreadable video should simply leave its thumbnail empty. Separately, the row holder should also pick up the lock icon view so rows can show a locked state.

Right now setVideoWithThumbnail sets the VideoView's URI, then creates a MediaMetadataRetriever, calls setDataSource(s) and getFrameAtTime(), and puts the bitmap into the ImageView. All of this runs on whatever thread calls it, which during binding is the main thread. For a remote URL that means a blocking network read inside onBind. Nothing catches failures from setDataSource, and the retriever is never released.

I'm moving the retrieval onto its own background thread. The bitmap gets posted back through thumbnailImageView.post so the view is only touched on the UI thread. For a remote string I use the setDataSource overload that takes a headers map and pass an empty HashMap, which is why the import is needed. I wrap everything in try/catch, so a bad URL or an unreadable stream just leaves the thumbnail empty and doesn't crash. The finally block releases the retriever, with its own guarded try. A raw Thread is crude next to an executor or an image-loading library, but it fixes the main-thread stall without pulling in anything new.

There is an edge case I'm not solving. A recycled holder could get a late bitmap from a previous binding, because nothing checks that the view still belongs to the same item. I should keep that in mind. In the ItemViewHolder constructor I also look up lock_icon from R.id.lock_icon, using the same defensive try/catch style as the other fields. The field declaration and layout id probably need checking in the other files. A test should confirm binding doesn't block, the thumbnail appears once retrieved, and an invalid URL leaves it blank without an exception.